Deleting a saved history or favorite record, whether from the file tabs or from the search records list, is meant to also delete the page saved on disk, but the page file stays behind. Deleting a record should remove its saved page when one exists, and still remove the record when it has no page.

Today DeleteFavoriteFileAction, DeleteHistoryFileAction and the delete branch in SearchListFragment all call File(name).delete(). The name is the record's display title, such as "旧名" or "记录", not a path. The file lookup quietly fails, delete returns false, and the record is removed while the saved page stays on disk. The path is actually held in the record's address field, so each site should delete the file at getBrowseUrl/browseUrl. That address can be null, so I guard it rather than build a File from null. Addresses that are real URLs just resolve to nonexistent paths, and delete returns false without stopping the record removal. Separately, WebDownloadListener should return when the download URL is null and swallow ActivityNotFoundException when no app can view the file.

The tests should create a real temp file, store its path as the record's address, and after the confirm or delete click assert that the row count is zero and that page.exists() is false. This applies to favorites and history, while the search-list test instead asserts that only the other record remains and that the temp file no longer exists. The search-list test also uses a record with a null name to cover that case.